The lookup loops in PlatformEnum and several other enums, such as CASignSceneEnum, still call their loop variable doctorIdTypeEnum. The name was evidently carried over from another enum and misleads anyone reading the code. Each loop variable should be named after its own enum, with behaviour left unchanged.

In PlatformEnum, two static helpers walk values() with a variable called doctorIdTypeEnum. Both return null for a null input. One returns the matching constant's getDesc() and the other returns the constant itself, matching on value.equals(getValue()). The behaviour is correct, but the name says "doctor ID type" in an enum about platforms. A reader could easily think the loop iterates a different enum, or that some cross-enum mapping is going on. I will rename it to platformEnum, which follows the enum's own name. The comparison and the null handling stay exactly as they are.

CASignSceneEnum has the same stray name in its two lookups, where the match uses String.valueOf(getValue()). It gets caSignSceneEnum. Other enums probably have the same problem, so I should search the project for doctorIdTypeEnum outside its own enum. This is purely a local rename, so no callers change. Existing lookup tests, or a quick check of null, unknown and known values, should pass unchanged.